The screen binding classes, including the one for the edit-resume screen, implement an interface named `k4.c` and mark nullability with annotations named `r.o0_2` and `r.q0_2`. It is unclear what any of these names mean. Lint, the IDE and Kotlin callers don't read them as nullability information. Code that wants to handle any binding has to depend on an opaque type. These classes should follow the standard AndroidX view-binding contract and the AndroidX non-null and nullable annotations, so they read like every other binding. Runtime behaviour must stay the same: inflate, bind and getRoot keep working as they do now.

Right now `EditResumeBinding` implements `k4.c`. It overrides `getRoot()` to return its `RelativeLayout` root, so that interface probably declares a root accessor and nothing more. The other annotations follow one pattern:

- Every field, every constructor parameter, the `getRoot` return and both `inflate` overloads carry `@o0_2`.
- `bind` and its `View` argument carry `@o0_2` too.
- Only the optional `parent` of the three-argument `inflate` carries `@q0_2`.

So `o0_2` clearly plays the non-null role and `q0_2` the nullable one. Their names tell a reader nothing, and analysis tools don't recognise them.

The fix is to treat these as what they are. `k4.c` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. The imports change accordingly. I'm deliberately not keeping the old types around as aliases or making `k4.c` extend `ViewBinding` as a bridge. That would leave two vocabularies in the codebase, and tools still wouldn't see the nullability on any class I missed. A straight swap keeps every class consistent.

`getRoot()` can stay as it is with its `@Override`. `ViewBinding.getRoot()` returns `View`, and returning `RelativeLayout` is a legal covariant override. None of the lookup logic in `bind` needs to change, and neither does the always-false attach comment in `inflate`. Annotations carry no runtime weight, so the ClassCastException behaviour documented for `llSave` and the MediumBoldTextView fields stays as it is. The same goes for the missing-id reporting. The class doc comments also need no change for this, since they describe lookups, not the interface.

The constructor takes dozens of parameters, and many share a type. When I rewrite the annotations there, I have to touch only the annotation tokens. Parameter order must stay exactly as it is, because a swap between two `TextView` or `LinearLayout` parameters would still compile. `parent` must keep the nullable annotation, not pick up the non-null one. The one-argument `inflate` passes `null` for it, and the comment explains that a null parent is fine only when attaching is false.

This isn't one file's job. The resume-detail, tech-guide-recruit and supply-detail bindings have the same pattern. The tech-guide one spells the annotation fully qualified as `r.o0_2` rather than importing it, so a search has to catch both forms. Other bindings probably use `k4.c` too, and I'll need to check every remaining reference to it before I decide whether `k4.c` and the `r` annotations can be deleted or must stay for other users. I also need to confirm the module already depends on the AndroidX viewbinding and annotation artifacts. If it doesn't, those dependencies have to be added, or nothing compiles. Any caller typed against `k4.c`, such as a base activity, needs a look as well.

A test should check that `EditResumeBinding.inflate(...)` returns an instance of `ViewBinding`. It should check that `getRoot()` is the inflated `RelativeLayout` with no parent, and that it is still not attached when a parent is given. It should also check that `bind` on a layout missing a required id still fails. A lint or Kotlin compile check that treats `parent` as nullable and the fields as non-null would confirm the annotations are now recognised.